The image preview calls in the death-record input screen no longer match the image preview library's builder methods, so the screen fails to build. Tapping a thumbnail should still open the preview at the tapped picture with dot indicators, the same as in other input screens.

In DeathInputActivity there are two preview paths. One builds a list of images and passes it with setImageInfoList. The other passes a single ImageInfo with setImageInfo after giving it bounds. Both chain setIndex(position) before setting the Dot indicator style and calling start(). The builder now expects setCurrentIndex for the start position. BulkTankInputActivity already calls setCurrentIndex and is moving from ImagePreview.from/setData to the with/setImageInfoList form. So the fix here is a rename at both call sites to match that builder. Nothing else in these chains needs to change.

I am not adding a wrapper helper. The other screens call the builder directly, and the change should stay a pure API alignment. The single-image path still passes position. That should work as long as the library clamps the index or position is 0. I need to check that. Other activities that still use setIndex, and any renamed helpers such as the LogUtils and StringUtils calls in the other files, need a project-wide search. A manual check should confirm that the preview opens on the tapped image in both paths.